In the home order list, a row that is recycled for an order with no avatar can still end up showing another order's picture. This happens when the earlier image load finishes after the placeholder is set. Rows without an avatar should always show the placeholder.

For a non-empty avatar, the adapter starts a Picasso load into holder.img_avatar. Otherwise it just sets the ic_ava_null drawable. The comment already promises that a recycled row never keeps another order's picture, but that isn't true. If the view was recycled while a load for the previous order was still in flight, Picasso is still bound to that ImageView. When the load completes, it overwrites the placeholder. The fix in the empty branch is to call Picasso.with(activity).cancelRequest(holder.img_avatar) before setting the placeholder, and to update the comment to say so.

Cancelling is simpler than loading the placeholder through Picasso by resource. It keeps the existing drawable path and leaves the non-empty branch untouched. In that branch, a new into() on the same target probably supersedes the old request anyway. A test should bind a row with an avatar URL, rebind it to an order with a null or empty avatar, and check that the placeholder remains after the pending load would have completed.